Other server tests need to post requests through the app's request helper and to sign in as a real user through the login screen. Today that post helper lives privately inside the HttpRequestServerTest class, so no other test can use it. Tests that need a signed-in user would have to copy it or repeat the login steps.

Right now HttpRequestServerTest has a private static post(url, body). It calls HttpRequest.postRequest with a listener that records either the response text or "error " plus the VolleyError. It then uses waitFor, which comes from AppTestSupport, to block until a reply arrives. Nothing in it is specific to this one test class. Since the class already extends AppTestSupport, the clean move is to lift post into AppTestSupport as a protected static method with the same behaviour. I would rather do that than copy it into every test that needs it.

Moving it there also lets me add a login helper. That helper registers the account through the register URL from HttpDjiPlus, fills the login fields on UserLoginActivity, ticks the agreement box, and clicks the login button. It then waits for the activity to finish and asserts that BaseApplication reports a logged-in user.

In this file I only delete the private copy and the VolleyError import. The existing calls to post should then resolve to the inherited method unchanged. The register-then-login test should keep passing as before, which shows the behaviour did not change in the move.